The charred forest biome code works, but the tree decorator and the biome registration are harder to read than they need to be. The probability check is written as a double negative. The loop locals have names like `i` and `direction1` that say nothing about what they hold. A block state is stored in a one-use local, and the registration call has stray parentheses. I want this tidied so the next person can follow the decorator's logic at a glance. World generation must not change at all: same rolls, same positions, same blocks placed.

The decorator's placement method does four things. It gates the whole pass on `!(random.nextFloat() >= 0.2f)`. It takes the Y of the first entry in `logPositions` as a base and keeps only logs whose Y is at most 2 above it. For each kept log, each horizontal direction gets its own 25% roll. When a roll passes, it offsets to the opposite side and places the default state of `Blocks.field_150350_a` wherever `Feature.func_236297_b_` allows. The logic is fine to follow once decoded, but the code makes that decoding harder than it should be. The negated comparison makes the reader invert it in their head. `i` reads like a loop counter when it is really a base height. `direction1` hides the fact that it is the opposite of the loop direction.

I'll rewrite the gate as `random.nextFloat() < 0.2f`. That is the exact complement of `>= 0.2f`. The only case where `!(x >= y)` and `x < y` differ is NaN, and `nextFloat` never returns NaN, so the two are equivalent. I'll rename `i` to `baseY` and `direction1` to `opposite`. The `baseY` local is still captured by the filter lambda, so it has to stay effectively final, and it does, since it is assigned once. I'll inline the `BlockState` local straight into the `func_227423_a_` call. After that the `net.minecraft.block.BlockState` import is no longer used, so it goes. I should check the rest of the file to be sure nothing else refers to `BlockState`. On the registration side, `(biome).setRegistryName(...)` just loses its redundant parentheses. The registry name string stays exactly the same, which matters because the comment there says init looks it up by that key.

I considered going further, for example extracting a helper for the side placement or naming the 0.2f and 0.25f probabilities as constants. I'm holding back. The surrounding comments already explain those numbers inline, and the goal here is a readability pass with no risk to generation. The call order on `random` must not move. Each `nextFloat` call advances the sequence, so reordering or adding calls would change seeded worlds. The existing comments stay where they are and still describe the code accurately after the renames.

Edge cases carry over unchanged. An empty `logPositions` still throws on `get(0)` exactly as before, and the filter bound is still `<= 2`. A test should pin that behaviour is identical. Run the decorator with a fixed-seed `Random` over a known log list, for example logs at y=64 through 67. Assert that the same set of positions and block states reach `changedBlocks` before and after the rewrite. Also assert that the y=67 log is excluded and that a roll of 0.2 or above places nothing.